The image-pick handler in KuaiShouLiveTelecastView casts the first selected item to ImageItem before reading its path, and it imports a class only that cast uses. This is part of a cleanup pass that removes casts the compiler already satisfies, so the code reads more clearly. Selection behaviour must not change.

When an image is picked, the handler sets filePath from the first element of imgs by casting it to ImageItem and reading path. It then checks the file length against 1024 * 1024 * 2 bytes and shows a toast if the file is larger. The cast is probably redundant because imgs is already typed with an element that exposes path. If so, the cast and the com.ypx.imageselect.bean.ImageItem import are noise, and the class can read path directly. The same cleanup is going into other classes, where similar casts to int, float, BaseActivity and ProductBean are being dropped.

Before dropping the cast I need to confirm what imgs is declared as. If its element type is raw or Object, the field access will not compile. The ImageItem import should only go if nothing else in the file uses it. The rest stays as it is: filePath is still assigned before the size check, an oversized pick remains in filePath, and isImageErr is what stops checkParams from using it. A test should check that picking an image still sets filePath to its path, and that a file over 2 MiB still shows the "图片过大" toast.